When a signer's certificate is checked with CRL checking enabled, a revoked intermediate CA in the certpath can be recorded during verification and then lost. By the time the signer's own CRL is consulted, the result comes back as good. A certificate issued under a revoked sub-CA should stay reported as revoked, and the error list should give a readable message with the revocation date.

Separately, the key-usage description labels every usage bit as "digital signature". Reports therefore misstate what the certificate allows. Each bit should carry its proper name.

The CRL check method in this class starts by forcing the verification state to "ok": it calls vc.setCRLCheck(0) and vc.setCRLCodeCheck(0) unconditionally, then lowers that only if it finds a revocation or a retrieval problem for the certificate at hand. This is the cause of the lost failure. An earlier step of the same verification may already have set a code on the shared checks object, for example 109 when a CA in the certpath is revoked. The reset wipes that code, and a clean end-entity CRL then makes the whole result look valid.

I could move the reset out to the callers, or add a separate flag for certpath problems. Both would touch more code than needed. I'll make the method itself respect a failure that is already there. It reads vc.getCRLCodeCheck() first. If the value is non-zero and is not parameters.UNKNOWN_CERTIFICATE_REVOCATION_STATUS, it returns that code at once. The unknown-status code is the one exception I want to override, because a later successful CRL lookup should be able to settle an undetermined state. A zero code means nothing was recorded, so the existing flow runs as before. One thing still needs a look: callers must treat the returned code the same way as the method's normal return value.

For the error text, the switch that turns codes into messages has a case for 111 that appends the revocation date from RisultatiVerifica. I'll add a case for 109 that builds a message along the same lines: "Certificato di una CA del certpath revocato. Revocato il " followed by getRevocationDate(). This depends on that date being filled in when 109 is set, which probably already happens where the certpath CA is found revoked, but I should confirm it. The break that ends case 111 has to stay, so the two cases don't fall through into each other.

The key-usage description method is a plain copy-paste bug. Bits k[2] to k[8] all append "digital signature". They should append, in order, keyEncipherment, dataEncipherment, keyAgreement, keyCertSign, cRLSign, encipherOnly and decipherOnly, using the same empty-versus-comma joining.

For the test, I'll build a root CA, a sub CA revoked on the root's CRL, and a signer under the sub CA whose own CRL is clean. The certpath is put in the results and the controls are run. The test should assert that getCRLCodeCheck() stays 109 and that the error list from getErrors includes 109.